After a mark() and reset() on LimitedInputStream, the stream's own position counter does not move back with the underlying buffered stream. Position-dependent logic then drifts, and bounded reads or skips stop early or misbehave. Reset should restore position to where mark was called.

Right now mark() and reset() on LimitedInputStream only forward to getBufferedStream(). The class keeps its own `position` field, and that field is probably what bounds reads and skips against the limit. After a reset the buffered stream rewinds, but `position` stays where the last read left it. Every later bound check then works from a position that runs ahead of the real one, so reads can end short or return nothing when data remains. That could also explain SkipTask looping on zero skips and ReadTextTask getting partial text. A reader such as the BOM-skipping one probably marks and resets, which triggers this.

The fix is small. I record `position` in a new field when mark() is called, and I restore it in reset(), both inside the existing synchronized methods. I considered recomputing position from the buffered stream, but it exposes no position. If reset() is called with no mark, the saved value is 0. That probably matches a fresh stream, but the buffered reset may throw anyway. A test should read some bytes, mark, read more, reset, and check that the rest of the stream reads fully up to the limit.